Article content is getting other, non-text element kinds alongside text, and text elements now carry their body under a different property. Today the view model's row builder assumes every element is text. It should keep producing one row per text element and skip the other kinds instead of failing to compile or crashing.

Right now createContentModels maps every ArticleNativeContent to an ArticleNativeTextModel through a when that only handles TextContent. It reads content.text and derives the row type with ArticleItemType.valueOf on the element type's name. The content hierarchy is probably gaining further subtypes and TextContent renames text to content. When that happens the when stops being exhaustive and the text reference breaks. Until rows exist for the other kinds, I switch to mapNotNull with an else branch that returns null, so non-text elements simply drop out. I also read content.content and update the doc comment to say "text element". I considered mapping unknown kinds to a placeholder row, but nothing defines one, so skipping is the honest behaviour.

The valueOf call still throws if a text type name has no matching ArticleItemType, and I leave that as it is. The other content classes and their callers still need a look. A test should cover a mixed list: only the text elements come back, in their original order, each with the right body, type and the current isTextSelectable value.